The on-screen fire and jump buttons are handled under names that do not match what they do. When a half of the shoot area is touched, the sprite that lights up is reached through the other button's name. The direction arrows have the same problem. Anyone reading or changing the touch code is misled. Each name should match the button it lights, and the game should look and play exactly as it does now.

In ShootArea, a touch on the left half (touchState 1) sets jumpButton to tile 1 and fireButton to 0. This is the branch that clears the handlers and arms the repeat timer. A touch on the right half (touchState 2) does the reverse and starts the 3.5 second ReleaseDelayTimer. It does nothing while player.transitioning is set. So wherever fireButton is used, the sprite actually lit is the one called jumpButton, and the other way round. DirectionPad shows the same mix-up with leftArrow and rightArrow and a misleading setControlsEnabled call. The plan is to swap the two identifiers throughout rather than patch comments. I will exchange fireButton and jumpButton at every use here, including the ACTION_UP reset that sets both back to 0.

A rename only keeps behaviour if the place in GameScene that builds and positions these TiledSprites is swapped the same way. That site still needs a look, or the highlighting will really flip on screen. Tile 0 as released and 1 as pressed stays as it is, and so do touchState values, timers and the transitioning guard. A test should touch each half and check that the matching visible button shows tile 1 and the other shows 0. It should then lift the finger and check that both return to 0.